Searching shops by name through Algolia never delivers results. The callback passed to getShopsByName is never invoked, so any screen waiting on it stays empty or hangs. Every search goes to one shared completion handler that does nothing. Searches should hand the shops found to the caller's callback, and errors or empty answers should hand back an empty list, so the UI always gets an answer.

Right now AlgoliaQueries keeps a `completionHandler` var that defaults to the shared `AlgoliaQueriesCompletionHandler` object. `searchAsync` reports to it, but its `requestCompleted` is a TODO. The `function` argument of getShopsByName is never used. Because that handler is a single object shared by all instances, it can't know which caller's function to call. Putting a mutable field on it would race when two searches overlap. So I'm turning the handler into a class that takes the function in its constructor, and each search creates a fresh one. The settable var no longer fits, so I'll drop it and update the class doc and the try/catch comment.

In the handler, I read `hits` from the content and turn each hit into a Shop with Gson. The exclusion strategy that purchases use skips the date fields. Each shop gets `documentId` from `objectID` and `shopFromAlgolia` set to true. Null content, an error, or missing hits should all end in an empty list. A hit that fails to parse gets logged to Crashlytics and skipped. The function must be called exactly once either way. Tests should cover a normal response, an error with null content, and one malformed hit among good ones.